In the password input presenter, the field holding the region code is named `password`, even though it is filled from `view.getRegionCode()`. It is passed into `registerWithUserName` as the region code. The misleading name makes the registration calls look as if they pass a password twice. The field should be named for what it actually holds.

Today the presenter keeps a private mutable field called `password` and initialises it from `view.getRegionCode()`. In both registration branches, cases 0 and 1, that field is passed as the second argument to `registerWithUserName`, right after the account. The real password comes separately from `view.getPassword()` further along the same argument list. Nothing is wrong at runtime, but anyone reading the call sees "password" twice. They could reasonably "fix" it by swapping in the real password, which would break registration.

I'll rename the field to `regionCode` and update both registration call sites. I'm keeping it a `var` and leaving its initialiser and position unchanged, so there is no behavioural difference. I'll search the rest of the file for any other reads or writes of `password` that have to follow the rename, since only the two call sites are in front of me. Because nothing changes in behaviour, no new test is needed beyond the existing registration paths still compiling and passing the same values.